Nothing in the news job tests shows what happens when a user opens an RSS tile whose feed address can't be read. We only exercise feeds that load. The feed screen should come up and show an empty list, without crashing and without hanging. A test should pin this down so a broken or missing feed keeps failing quietly.

The news tests already drive the home screen through GenericTool.openAction with a GridItem and follow the started activities, but every path assumes a working feed. I want a test that builds an RSS item pointing at a feed file that doesn't exist on the QA server. It opens that item from HomeActivity and starts RssActivity from the intent the home screen fires. Then it looks up the fragment that RssActivity holds in R.id.rss_main_layout, which should be a MessageListFragmentActivity.

Loading is asynchronous, so I wait until both the fragment and its list adapter exist, then assert the adapter count is 0. Waiting only for the fragment would race the load. Checking an adapter with zero items, rather than a null adapter, pins down that a failed read ends in a real empty list and not in a screen stuck loading. I capture the fragment through a one-element array so the wait lambda can set it. This needs imports for R and MessageListFragmentActivity. Whether the RSS code already handles a failed read this way still needs a look when the test runs.